The marquee demo screen builds its adapters and click handling against single-letter names: a class `d`, an interface `d.a`, and methods `a()`, `b()` and `c()` on both the adapter and the marquee view. Nobody can tell what these calls do, and they do not match the marquee library's public API. The screen should use the library's named adapter, its click-listener type and its start, stop and "is running" calls. Behaviour must stay the same: tapping an item logs its position and toggles the marquee between running and stopped.

The activity sets up two marquee demos. The first uses `TextAdapter` over a list of strings. The second uses a generic adapter over `ItemData`, with three binders (`TextBinder`, `ImageTextBinder`, `MultiTextBinder`) registered through repeated `a(...)` calls. Both attach an anonymous `d.a` listener whose `a(int, View)` logs the position. It then checks `marqueeView.c()` and calls either `a()` or `b()` to flip state. The names are unclear, and `a` means three different things here: register a binder, set a listener, and stop the view. That makes the toggle hard to verify by reading it.

The fix maps each call to the library's descriptive API. The adapter type becomes `MultiItemTypeAdapter`, binders go through `addItemViewDelegate`, the listener becomes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick`, and the view calls become `isStart`, `stopFilp` and `startFlip`. I keep `stopFilp` spelled exactly as the library spells it, because correcting the typo would not compile. I am doing a straight rename rather than adding a local wrapper to hide these names. The other screens are moving from `b_2.b` and `BaseQuickAdapter.b` to `BaseQuickAdapter.OnItemClickListener` in the same direct way, so this keeps them consistent.

A few things still need a look. `TextAdapter` probably extends `MultiItemTypeAdapter`, and it must compile against the renamed base. The three binder classes probably implement the library's item-view-delegate interface under its real method names, and they need updating too. The toggle branches have to keep their meaning: when the marquee reports it is started, stop it; otherwise start it. A test should click an item in each marquee and check that the logged position matches. It should also check that consecutive clicks alternate between stopped and running.